The Signals tab's promotional header has no test coverage. A user who has not paid sees a discount banner with a live countdown, and tapping it should open the signal pay page. A paid stock-signal user should not see that banner. Instead they see a guide carousel whose first item is the best closed stock signal, and tapping that item opens the premium analysis web page. These two states decide what paying and non-paying users are shown and offered, so a regression in either would go unnoticed. Tests for both, run against the app's real screens, are wanted.

The Signals tests already cover the notification list. They check that locked items are blurred, and that tapping a locked item starts PaySignalActivity. They use the shared helpers openTab, find, text, idleUntil, tap and served. Nothing yet checks the header above the list, which changes with the user's purchase state. I want one test for each state, and I want both to go through the real UI rather than call into the view code.

For the unpaid case I open the Signals tab and poll until the view with id signal_banner exists and its discount_time text contains " | ". That separator is the sign that the countdown has actually been filled in. I capture that text, then poll again until it differs, which proves the countdown is ticking and not just rendered once. Then I click discount_text_layout and assert that the next started activity is PaySignalActivity. I poll with idleUntil and its timeouts instead of fixed sleeps, so the test does not depend on exact timing.

The paid case is more delicate. The app syncs purchase status when it starts. If I mark the user as paid too early, that sync may overwrite the mark. So I first wait for the sync-success flag in the pay preferences, and only then record this test's user as a paid stock-signal subscriber. After that I wait for banner_guide, a youth Banner, to show a current page through its ViewPager2. I need a small current helper for this, so I need to check whether AppTest already has one. I also assert that signal_banner is gone. For the leading item, I compute the best closed stock signal from served("stock", 2) as the highest t_p/b_p ratio. The page title should start with that ticker followed by " closed ". Clicking the page should start BannerHtmlActivity with a url extra ending in "/pages/premium_ana_bs.html".

Imports follow from this: SharedPreferences, Banner and BannerHtmlActivity. I also need to confirm that Comparator is already imported.

The shared setup in AppTest needs changes too. These come mostly from the new rate-dialog test in ScreenerTest, but they affect every test, so I count them here. SPUtils caches preferences by name across application instances. The evaluate dialog's "selected" flag is read once and held in EvaluateDialogFragment's companion. Both have to be reset between tests, or one test's answer leaks into the next. The tests should pin down the countdown actually changing, which header is visible for each purchase state, the carousel's ordering, and where each tap leads.